The view binding class for activity_contract_detail does not compile against the project's real dependencies. It imports ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named "unnamed", which does not resolve, and the fields, constructor parameters and methods are annotated with @NonNull3. Other binding classes in the module have the same fault. The binding should build against the standard AndroidX view binding and annotation libraries, so that the layout's views can be bound and nullability checks in the IDE and lint keep working. Nothing about how the binding behaves at runtime should change.

ActivityContractDetailBinding implements ViewBinding and holds a LinearLayout root plus four required children: failedView, recyclerView, sdRemakeGone4fdbf457 and toolbar. It has two inflate overloads that end in bind, and bind looks the children up in field order inside a labelled missingId block. The logic itself is fine. What is wrong is the imports. ViewBinding, ViewBindings, Nullable and NonNull3 all come from a package called "unnamed", and I don't think that resolves to anything in the build. The annotation name NonNull3 is also unclear to me. The standard one is androidx.annotation.NonNull.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, then replace every @NonNull3 with @NonNull. That covers the five fields, the constructor parameters, getRoot, both inflate methods and bind. @Nullable on the parent parameter of the three-argument inflate keeps its name and only gets the new import. I could add a NonNull3 type to the project, or alias it, so the annotations stay as they are, but that would keep a nonstandard annotation that lint and Kotlin interop don't recognise. Using the AndroidX names makes this class match what the view binding library normally generates.

Method bodies, comments and the class Javadoc stay exactly as they are, so the null checks in bind and the attach handling in inflate don't change. Import order doesn't matter to the compiler. The sibling bindings I'm also fixing list the imports in different orders, and that is harmless. The same substitution applies to ActivityLocalSongListBinding, ActivityQuietlyAccessSettingBinding, ActivityRechargeOrderListBinding and probably other binding classes in the module. After the change I should search the project for any remaining reference to the "unnamed" package or to NonNull3. The module's build also needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to confirm.

A test should check that the module compiles. It should also check, on a real or Robolectric view tree, that bind on an inflated activity_contract_detail returns a binding whose getRoot is the LinearLayout and whose four fields are non-null. Finally, it should check that bind on a tree missing one of the children still throws rather than returning a partly filled binding.